After a device scan, the list of found set-top boxes is dispatched to the add-device and main screens. That list is the same object the next scan clears and refills, so a screen still holding it can find it emptied or changed while it displays it. Separately, the connection-handling path can crash when the device id it is comparing is null. Receivers should get a stable list of their own, and a null device id should be skipped rather than crash.

In deviceScanResult, hcDevices is only an alias of the scannedDevices field. That list is cleared and refilled on each scan, and the same reference goes into m.obj for the message with what 19, which is dispatched to AddSTBActivity and MainActivity. The existing comment already admits that receivers see the list emptied by the next scan. Handing out an unmodifiable view would not help, because it would still reflect the clear and refill. So I want a fresh ArrayList built from hcDevices at dispatch time. I keep the alias itself, since the later code probably relies on mutating scannedDevices in place for the cache and refresh work. The comment needs updating so it no longer describes the old sharing.

Further down, when pendingState is 1 and lastNetworkType is 1, deviceId.equals(SdkConfig.hc100Backup.hcId) is called, and later deviceId.equals(SdkConfig.hc100Primary.hcId). Both throw if deviceId is null. A guard on deviceId before each equals fixes this. I keep the call order as it is rather than swapping the operands, because hcId may itself be null and flipping them would just move the crash. hc100Backup being null is a separate risk that this fix does not address. A test should check that a receiver's list is unchanged after a second scan, and that a null deviceId passes through both branches without an exception.